The photo preview screen is out of step with the rest of the app's shared helpers. It marks its event handlers with an annotation from a different bus package than the one the app's main-thread bus probably uses, so handlers such as the one reacting to Launcher events may never be called. It also uses the old status-bar setup and toast helpers, which no longer match the library. The screen should build against the current helpers, get its bus events again, and keep its current window styling and toast messages.

Right now the preview activity takes `Subscribe` from `app.events.bus`. Its status bar is configured in `onViewCreated` through `StatusBarUtil.setup(this)`. Toasts go through two different calls: `ToastUtil.showText` for ready-made strings (the empty-rename message and the "removed from folder" message) and `ToastUtil.showRes` for resource ids (the `data_error` messages). Sibling activities have the same drift with different names: two use `app.bus.annotation.Subscribe`, another a cryptic `@h`, and others `showToast`, `showLong`, `showKeyboard`, and two different executor helpers. Each screen ended up on its own naming.

The part that matters most is the annotation. `MainThreadBus` is probably an Otto bus, and Otto finds handlers by its own `com.squareup.otto.Subscribe` annotation type. A method marked with another package's `Subscribe` compiles against that package but the bus won't see it. Registration then quietly skips it. The comment in the "remove from folder" branch says `onPrivacyChange` drops the current item once a `Launcher` event is posted, and with the wrong annotation that never happens. So I'll switch the import to Otto's annotation, the same one the other activities are moving to, rather than keep a bridging annotation.

For the helpers I'm going with what the library now exposes. `WindowUtil.apply(this)` replaces `StatusBarUtil.setup(this)`, and the single overloaded `ToastUtil.show` replaces both `showText` and `showRes`. I need to watch overload resolution here. `R.string.data_error` is an int, so it has to bind to the resource-id overload and not be shown as a number. The `getString(...)` results bind to the text overload. I'll leave `ToastUtil` itself alone, and the other screens make the same change to their own calls. The keyboard and executor renames don't affect this file, but its imports still need a check against the build.

Tests should cover these behaviours:
- Posting `Launcher.create()` while the preview is open removes the current item.
- Renaming with a blank or whitespace-only name shows the `rename_not_empty` text and keeps the dialog open.
- An empty image list shows `data_error` and finishes the activity.
- A null current image shows `data_error` without finishing.
- The top bar still gets the same window treatment.